The add-maker dialog no longer compiles. Its view binding does not expose `submitButton`, `cancelButton` or `userLabel` any more, because the dialog layout now gives those views different IDs. The dialog's submit, cancel and customer-pick actions should work again, and so should its prefill of the decision maker's name. Behaviour should be exactly what it was before.

Right now AddMakerDialog wires its click listeners through `binding.submitButton`, `binding.cancelButton` and `binding.userLabel`. It also reads and writes `userLabel.text` in three places: when prefilling from `decision`, in `onConfirmClick` to get the name, and in the customer-pick callback that sets the chosen `customerName`. The generated binding names come from the layout IDs. Those IDs are probably now `submit`, `cancel` and `user`, so every one of these references breaks. The same kind of rename is happening in other screens, such as `oneCheckbox`/`oneRoot` in the project select row and `finish`/`jx` in the finish activity.

The fix is to point each reference at the new binding field and leave the logic alone. That covers the listeners, the prefill that also sets `customerNum` and `infoEdit`, the name-then-info validation order, and the first-result selection after the customer lookup. I keep this minimal and don't rename the layout back, since other code probably already depends on the new IDs. I still need to check the layout XML so the three IDs match exactly. A quick check should open the dialog with and without a `decision` and confirm the name shows, submit validates and cancel dismisses.